On the print history screen, each time the user applies a new date range, the list starts watching that range but keeps watching the earlier ones as well. After a few filter changes, updates from stale ranges keep arriving and can overwrite the list with rows outside the chosen dates. Only the most recently selected range should drive the history list.

Today, when the date range is confirmed, the dispatcher parses fromDate and toDate with AnalyticsHelper.parseTimeMillis. It turns printHistoryUserDetailsDao().observeBetween into LiveData through FlowLiveDataConversions.asLiveData and observes it with a new FragmentObserver(historyFragment, 2). That LiveData is never kept anywhere. Every pick adds another observer that stays bound to the view lifecycle owner, so all earlier ranges stay active until the view is destroyed. Whichever query emits last wins, which probably explains the list flipping back to old data.

I'll hold the current LiveData in a field on ActionClickDispatcher. Before building a new one, I'll call removeObservers on it for historyFragment.getViewLifecycleOwner(), then assign and observe the fresh one. Removing only the observers we attached would need the FragmentObserver instance kept too. Clearing by owner is simpler and fits, since that LiveData is only observed here. The field is a raw LiveData, matching the untyped style around it. This only works if the same dispatcher instance handles repeated filter clicks. That still needs checking where the listener is created, because a new dispatcher per click would start with a null field. A test should apply two ranges in a row and assert the old LiveData has no observers and only the second range's rows appear.